Email-code tests (email login, password reset, registration) can pick up a stale verification code. The wait only checks that some code exists for the address, so a code mailed earlier in the run can be typed in. That makes these tests flaky or wrong. Each flow should wait for the code its own get-code click produced.

Right now each flow clicks its get-code button and then calls awaitMailedCode(email). That helper waits until GameHarness.server.latestCode(email) is non-null and returns it. When a test account has already been mailed a code, for example by register, that condition is true at once, and the step returns the old code before the new mail arrives. The fix is to take a snapshot of latestCode before the click, then wait for a code that is non-null and differs from the snapshot. To make that reliable, the snapshot and the click have to sit in one helper: a separate "remember old code" call could drift out of order.

So I will turn the helper into mailCode(screen, button, email), which reads the old code, clicks the button and waits for a new one. Every caller has to move over: EmailLoginTest, ResetPasswordTest and register inside LoginSteps. Edge cases:
- With no earlier code, old is null and any non-null code passes.
- If the server can send a code equal to the old one, the wait would hang; that probably needs a check on how codes are generated.

A test should run register and then email login with the same address and check that sign-in succeeds.